The selection DI module lives in the package com.telvovik.ipivi.di.ads.selection and is named AdPushSelectionModule. The factories that build from it already sit in com.telvovik.ipivi.di.selection. The module should move into that same package and take a plain, feature-neutral name, SelectionModule. Everything that references it must keep compiling and keep injecting the ad push selection screen the same way. Having the module and its factories in one place makes the DI code easier to find and maintain.

SelectionPresenterFactory sits in com.telvovik.ipivi.di.selection, but it imports AdPushSelectionModule from com.telvovik.ipivi.di.ads.selection. It holds the module as a field and takes it in its constructor, in the static create method, and in proxyProvideSelectionPresenter. That proxy calls module.provideSelectionPresenter and checks the result for null. SelectionUseCaseFactory and FavoriteUseCaseFactory have the same dependency. The module's own package and name are the only things out of line.

I'm moving the module class into com.telvovik.ipivi.di.selection and renaming it SelectionModule. Its provider methods stay exactly as they are. Every use of the old type then has to switch to the new name. In this factory that means the import, the field type, and the parameter types of the constructor, create and proxyProvideSelectionPresenter. None of the behaviour changes. The constructor and create still do not check their arguments, and the null-check message stays the same. The same edit is needed in the other two factories, in AdPushSelectionActivity, which builds new SelectionModule() before super.onCreate, and in RootComponent's adPushSelectionComponent signature. AdPushSelectionComponent itself stays in the ads.selection package. Whether it still refers to the module by the old name needs a look. The import in this factory is now redundant because the module is in the same package, but it does no harm.

The code compiling is the main check. A test could build SelectionPresenterFactory from a SelectionModule and stub providers, then confirm that get() returns the presenter from provideSelectionPresenter. It should also confirm that proxyProvideSelectionPresenter still throws NullPointerException when the module returns null.